The quote image sync code chains its Observables through cryptic calls such as X, E, T, C, g0 and Schedulers.c(). Nobody can tell which thread the work runs on or how results are combined. It should read as ordinary RxJava, with no change in behaviour, so it can be maintained.

QuoteImageSyncer builds two pipelines. One fetches the quotes and unwraps quotes.data. The other is a side task that returns null. Both call X(Schedulers.c()), then E(Schedulers.c()), then T(...) with an SBRespHandler or a Subscriber. cacheQuoteImages collects one Observable per quote and runs Observable.C(os).g0().T(...) to get back a List<Boolean>. The names are unclear, but the argument order and the handler types match subscribeOn, observeOn, subscribe, merge and toList. The related files read Schedulers.c() as Schedulers.io() in the same way. I use those standard names and keep the semantics. Both subscribeOn and observeOn stay on the I/O scheduler here. Some other managers switch observeOn to AndroidSchedulers.mainThread(), but caching images is background work, so it does not belong on the main thread.

I keep merge and do not switch to concat. The per-quote downloads can then still run in parallel, so the order of the Booleans is not guaranteed. toList emits once, after every inner Observable completes. The same renaming is probably still needed in other files that use these helpers. A test should check that onSuccess receives one Boolean for each quote that was queued.